The generated jRunTime subclasses use a bare -1 to mean "no pending label, this block ran to its end". It shows up when main checks `_Sys_PostGlobus` after each label call, and in every `_Sys_ReturnTo=-1; return -1;` exit. The classes already have a named "no label" value, and some of them use it for local `_label_` variables, so the same idea is written two ways. Readers have to know that -1 and the named value mean the same thing, and any later change to the sentinel would miss these literals. The wanted outcome is one consistent, named way to write "no label", with behaviour unchanged.

Every label method in this class ends the same way. `main`, `lbl_globalValidate`, `lbl_tableValidate`, `lbl_tableOperation` and `lbl_ImageHandOff` each set `_Sys_ReturnTo` to -1 and return -1. `main` calls each label in turn, stores the result in `_Sys_PostGlobus`, and returns early if the value is not -1. `lbl_tableOperation` does the same check after `lbl_ImageHandOff`, before `AccountDetails_Delete` runs. The two `_validationError` checks in `main` also exit through the same `-1` path. So -1 is really a protocol value for "nothing to dispatch", but it appears as a bare literal.

The runtime base class already provides `LABEL_NULL` for this purpose. The payment rule type conversion class declares `int _label_ = LABEL_NULL;` and returns `LABEL_NULL` from `main`, yet two lines earlier it sets `_Sys_ReturnTo = -1`. That mix is the problem. Nothing is broken today, but the intent lives in comments ("A non -1 result from the handoff stops the call…") rather than in the code. If the sentinel ever changed, every literal would have to be found by hand. I'm treating `LABEL_NULL` as equal to -1 because these classes already use the two interchangeably. I'll still confirm its declaration in jRunTime before relying on that.

There are a few options. I could leave the literals alone and add more comments, but that adds noise and fixes nothing. I could introduce a new local constant per class, but that duplicates what the base class already offers. Replacing each `-1` with `LABEL_NULL` is purely mechanical and keeps the generated shape intact: same `_l` line markers, same early-return structure. It also matches the form the conversion class already half-uses. I'll only touch the literals that play the label role: the comparisons against `_Sys_PostGlobus`, the assignments to `_Sys_ReturnTo`, and the label returns. I won't touch unrelated values like `op_equal(_validationError,1L)` or `_validationError = 0L`. The existing comments that mention -1 can stay for now, since the value they describe is the same.

The same pattern exists in the other generated classes: the bill archive services, the payment schedule load, the bill details fields, the participant bill and dormancy status lookups, and the conversion routine. Those need the identical substitution so the codebase settles on one form. I should also grep for any remaining `_Sys_ReturnTo = -1` or `!= -1` next to `_Sys_PostGlobus` after the edit. Code that reads `_Sys_ReturnTo` or checks returned label ids, probably in `invoke` or the runtime, still needs a look to make sure it compares against the same constant and not a literal of its own.

Since behaviour should not change, a test should pin down the existing paths. A normal run of this class should pass through all three labels and return the "no label" value. With `_validationError` set to 1 after `lbl_globalValidate`, `main` should stop before `lbl_tableValidate` runs. A non-null result from `lbl_ImageHandOff` should propagate up without `AccountDetails_Delete` being called. The test should also assert that `LABEL_NULL` equals -1, so the equivalence this change relies on is checked and not just assumed.